The success check on XML responses is written as a bare literal zero in many places, in the network interface test class and across the SDK's fragments and activities. Some places compare against `0` and others against `0L`. Nothing marks the value as the server's "success" code. If that meaning ever needs checking or changing, every comparison has to be found by hand. The success code should be defined once, in the SDK's shared config. Every XML response check, including those in the network interface test, should refer to that single definition. Behaviour must stay exactly the same: zero still means success.

Right now each callback in McsNetworkInterfaceTest parses the body with XmlUtil.xml2Object and then tests `rsp.resultCode == 0L` inline. This covers the upload-URL request, the download-URL request, advert fetch, the recent-change and one-day-change queries, file rename and folder rename. A null parse result or any nonzero code makes the callback fall through silently. The same pattern appears in the More* fragments, CloudSdkMainActivity and CloudSdkMoreNewsActivity. There the literal is sometimes `0`, sometimes `0L`, and sometimes the check is inverted as `!= 0` followed by an early return.

The problem is not a bug in behaviour. The meaning of zero is implicit and repeated everywhere. A reader has to guess that zero is the server's success marker rather than a count or an index, and the mix of int and long literals suggests nobody has settled what the value is. The SDK already has a shared config area under `com.chinamobile.mcloud.sdk.base.config`, so I'll add a named success constant to `Constant` there and have every call site compare against `Constant.XML_RESULT_CODE_SUCCESS`.

I considered a helper such as an `isSuccess()` method on the response types, or a static check that does the null test and the code test together. That would tidy things further, but it means touching every response class or adding a new utility. The null handling also differs between call sites: some proceed on success, some return early on failure. Replacing only the literal keeps each condition's structure exactly as it is and keeps the change mechanical and easy to review. A local constant inside each class would just repeat the scattering, so one shared definition is the point.

The edge case to watch is the type. `resultCode` is compared against `0L` in some places and `0` in others. Java widens either way, so both compile against a long or int field. I still need to confirm the declared type of `resultCode` on the response base class and declare the constant to match, probably as a long, so no comparison quietly changes meaning. The constant's value must be zero so that every site behaves exactly as before. In this file I add the `Constant` import next to `CloudSdkBaseUrlConfig` and replace all seven comparisons, leaving the log messages and the null checks untouched. The other files each need the same import and substitution. That covers the four More* fragments that use the `0` literal, MoreDocumentFragment with its `!= 0L` form, and the two activities.

After that, a project-wide search for `resultCode == 0` and `resultCode != 0` should come back empty. Any remaining hit is a site I missed, and it should probably use the constant too. There may also be JSON-based result codes elsewhere with different success values. I'll leave those alone, since the constant's name scopes it to XML responses.

For testing, a unit test should pin down that the constant equals zero, so nobody changes it casually. A test should also check that a parsed response with result code zero is treated as success while a nonzero code and a null parse are not. For the fragments this can be tested by feeding a canned XML body and checking whether the success message reaches the handler. The network interface test callbacks themselves should log their success lines under the same conditions as before.